When the bot doesn't understand a question, or can't reach its knowledge base, the reply bubble is sometimes marked delivered and refreshed before its text is set. It can show up empty or stale. The fallback text should be in place before the message counts as delivered.

In the "unknown" intent branch and in the catch block, the code hands botMessage.setMessage to SwingUtilities.invokeLater. It then falls straight through to botMessage.setDelivered() and botMessage.updateState() on the current thread. So the text is only queued while the delivered flag and state refresh run at once. The message can render, or be treated as finished, with no content, and the text only lands on a later event-dispatch pass. Whether that pass triggers another redraw is unclear.

The simplest fix is to call setMessage directly in both places, so the order is set text, mark delivered, update state. I could instead push setDelivered and updateState into invokeLater as well. But these two spots are the ones that defer only the text, and the other intent branches probably set their messages in line, so I'll match them. I still need to check that setMessage doesn't touch Swing components in a way that needs the EDT. A test should check that after processing an unknown intent, or a thrown exception, the message holds the expected text by the time it is delivered.